The party room's float screen, the banner strip that shows gift and loudspeaker announcements one after another, needs to work. Right now the gift banner task leans on pieces that are not ready for it: a shared multi-purpose click listener that still waits on its other users, an older user-lookup call, and an extension-style byte-string reader. The banner should build and run against the room's current user loader and byte-string helper. Each banner should still show the sender's and receiver's levels. Tapping a banner should pass the receiver's level to whoever is waiting for the task to finish.

Today `GiftFloatTask` reads three values out of `info.customInfo` through an extension call, `getStringFromByte` on the nullable map: "UserAct", "IsActive" and "level". It turns them into numbers for the personal and anchor `LevelTextView`s. In the three banner layouts it looks up the user with `UserDataManager.instance.fetchUsers`, and it attaches `MultiActionClickListener(this, 5)` to the layout. The room side is now being wired up. `PartyRoomFragment` gets a `TaskQueue` for these banners and observes `floatScreen`, and the new input sheet and `SendRoomMessageHandler` go through `loadUserInfoList`. So this task has to use the same loader and the same plain `getStringFromByte(map, key)` form, and it cannot depend on a listener class that is not yet settled.

For the click, I could keep the shared listener and wait until its other owners are ready. That would block the float screen on unrelated dialogs. Instead I set a small lambda that calls `onFinish?.invoke(receiverLevel)`. As far as I can tell, that is what kind 5 of the shared listener does for a gift float. A comment records that the shared class is meant to take this over later. The `?.` keeps a tap harmless when no one has set `onFinish`. For the byte reads I pass `info.customInfo` straight to the helper instead of short-circuiting on null. The helper probably returns null for a null map, and I still need to check that it does. The existing defaults then stay the same: a missing key gives 0, and a present but non-numeric value still throws `NumberFormatException`, which the callers' try blocks catch and log. The `userId.toString()` match in each callback is unchanged. When no user matches, the level views keep their old text.

Other changes go with this. The `MultiActionClickListener` import goes away. The `com.star.cosmo.common.ktx.getStringFromByte` import must resolve to the top-level function. The extra arguments to `loadUserInfoList` after the callback need checking at each of the three call sites. I should also confirm that `fetchUsers` has no other callers before it is retired.

A test should pin down a few things. A tap on the banner calls `onFinish` exactly once with `receiverLevel`. With a null `onFinish`, nothing happens. With `customInfo` missing a key, the levels are set with 0. With a matching user, `setLevel(0, userLevel, userAct)` and `setLevel(1, level, isActive)` run with the parsed values. With no matching user, the views are left untouched.